The fields in the option K-line display dialog's binding are being renamed: the count input is now the hold input and the max-count input is now the order input. The text watcher that clamps these inputs still refers to the old names, so it breaks the build. It needs to point at the renamed inputs. The clamping must keep working: zero becomes 1, anything over 100 becomes 100, and the corrected text goes back into the field the user is typing in.

Right now `OptionKlineDisplayTextWatcher` parses the typed value and clamps it. A value of 0 rewrites the field to "1" and calls `setCount` (or `setMaxCount`) with 1. A value above 100 rewrites the field to "100" and stores 100. Any other value is stored as typed. The text is written through `u2bd_2.ʻᵔ`, which has an unclear name and probably sets an EditText's content. Its target comes from `DialogOptionKlineDisplayBinding`, using `optionKlineDisplayDialog.binding` or `fallback` when the binding is null. It reaches the inputs as `etCount` and `etMaxCount`. The layout is changing so that the binding exposes `holdEditText` and `orderEditText` instead, and those old accessors will no longer exist.

The fix is a direct swap: `etCount` becomes `holdEditText` in the count branch, and `etMaxCount` becomes `orderEditText` in the max-count branch. The bounds, the null-binding fallback and the `setCount`/`setMaxCount` calls stay exactly as they are. I considered keeping the old ids in the layout instead, but the rest of the dialog is moving to the new names, so the watcher should follow. I still need to confirm in the layout that hold really replaces count and order replaces max count. If the pairing were crossed, the clamped text would land in the other field. I also need to search for any remaining uses of the old accessors in the dialog class. A test should type 0 and then 150 into each field separately, and check that only that field shows "1" or "100" and that the matching count or max count is updated.